Under Robolectric our host does not act like a device in three ways. A VideoView only records the path it is given, so a video never prepares, plays, seeks or finishes unless each test fakes the decoder by hand. A crash goes nowhere unless each test installs its own default handler. And an activity can only be started on its own, not above home after a normal launch the way `am start` reaches a running app. I want the host to do all three as a device would, and to show a playing video's state in the screen texts it reports.

Right now Host resolves intents, keeps the activity stack, idles the main looper and collects texts, but it does nothing for a VideoView. ShadowVideoView keeps the path and the listeners and nothing more, so the app's prepared listener never runs and neither does its completion listener. That is why LiveActivityTest and VideoPlayActivityTest each build a MediaPlayer, prepare it and call the view's listeners themselves. That is test code doing the device's job, and it skips the app's own timing. The constructor only turns touch mode off. It installs no uncaught-exception handler, so AHCrashAnalysisTest has to set and restore one around every test. Finally, a deep screen can only be started through start(intent) with nothing beneath it.

For video I will let the host act as the decoder from inside its own loop. I won't write a custom VideoView shadow, because I want the stock ShadowVideoView and the app's real view left as they are. Every time the loop idles the main looper, in both idleUntil and step, it walks the views of every window from WindowManagerGlobal. For each VideoView whose path ShadowMediaPlayer has media info for, it opens a MediaPlayer on that path and calls prepareAsync. The shadow then prepares it in the time its MediaInfo gives. When the prepared callback fires, it sets the shadow's duration and passes the player to the view's prepared listener. After that it mirrors the view: a change in getCurrentPosition becomes a seekTo, and isPlaying starts or pauses the player. When the stream ends, it marks itself ended and calls the view's completion listener. In step, a decoder that is still preparing counts as busy, so settling waits for it.

A few edge cases need handling. A path with no media info is skipped, because a player on an unknown source would probably fail and most views in these tests never get one. If the path on a view changes, the old player is released and a new one is opened. A view that has left its window releases its player and is dropped from the map. After completion nothing is synced again, so a stale position cannot restart the stream. I keep the decoders in a static map so that the static collect can look them up, and I clear it in the constructor so nothing carries over between tests. collect then adds a line saying preparing, playing or paused, with the position and the duration.

For crashes, the constructor installs a default handler that prints the throwable and stores it in a volatile field. It is volatile because the handler runs on whatever thread crashed. crash() returns it. AHCrashAnalysis's init then chains onto this handler the way it would onto a device's, and the test can check that the same throwable reached both.

launch() starts the launcher intent and keeps settling in short steps while the splash is still on top, for at most 15 s, then returns the top activity. startAboveHome runs launch first and then starts the intent. AppHost's -Dactivity path should go through it, and its doc comment should say so.

For tests, the replay test should register its media info up front and wait until the view plays. It should check that CENTER pauses and that a second CENTER resumes, then let the stream end by itself and see the room finish and the next bulletin start. The VOD test should register its media info up front too and then only wait for isPlaying. The crash test can drop its throwaway activities, open NewsDetailActivity above home, and assert that host.crash() is the same throwable the callback received.